The camera zoom code refers to an opaque type `adw` and calls such as `controller.c()` and `zoomState.a()`, so it is hard to tell what zoom value is read and reported. The zoom listener path should read as the real CameraX zoom state and linear zoom, with behaviour unchanged.

In the CameraX branch of CameraZoomListener, I fetch the camera's zoom state from the controller. If it is null, I log the error and report it to the listener if one exists. Otherwise I pass the zoom value on to `zoomListener.onZoomChanged` with `true`. Today that reads as `adw zoomState = controller.c()` and `zoomState.a()`, which says nothing about meaning. The controller's `c()` casts the bound camera's zoom LiveData value, and that value is CameraX's `ZoomState`. So I can use that type directly and call `getLinearZoom()`.

This is a rename only, so the null check and the `true` flag stay as they are. For this to compile, `CameraController.c()` has to become `getZoomState()` returning `ZoomState`, and AnimationRunnable's constructor and cast need the same type. I can also swap `awq.c` for `MathUtils.clamp` in the same pass. A test should check that the listener gets the same linear zoom value as before and that the null state is still reported.